The `FlowProducer` implementations, such as `PriraTecActionTransformer`, take their continuation as `StepCountContinuation`. That is narrower than the plain Kotlin `Continuation` that callers hold. Every producer should accept a standard `kotlin.coroutines.Continuation`, so callers can pass an ordinary coroutine continuation without a special subtype.

`PriraTecActionTransformer.produce` now takes `(Object action, StepCountContinuation continuation)`. It casts the action to `PriraTecAction`, and a wrong type throws `ClassCastException`. The second parameter is typed to `app.flow3.StepCountContinuation`, so the override is bound to that type. The other producers share the same problem: `VeltaRexHandler`, `StateProcessor`, `WalkContentTransformer`, `PhotoCardEffectMapper`, `ScanActionProcessor`, `DropsActionHandler` and others. I'm changing the parameter to `kotlin.coroutines.Continuation` and swapping the import. The method body is unchanged, and the continuation is never read here.

I am changing every implementer together rather than adding an overload that keeps both forms. Each method carries `@Override`, so every signature has to match `FlowProducer.produce` exactly. That interface probably changes in the same step; it still needs a look, along with any callers that build a `StepCountContinuation` explicitly. Some files already import `Continuation`, so there I only drop the old import. A test should call `produce` with a plain `Continuation` and confirm the returned flow behaves as before. It should also confirm the cast still rejects non-`PriraTecAction` input.